The deep-link parsers do not agree on how they declare the path keyword they answer to. Some expose a name, others a host, a scheme or a segment, and some use a getter while others use a stored value. The "act" router compares the first path segment against each handler's name, so handlers that only expose a host or scheme do not fit, and the favourites and change-username handlers it dispatches to still need implementing. I want every parser to expose its keyword and its resolving entry point the same way, so the router can dispatch uniformly and keep working.

ActDeepLinkRouter looks at the first path segment of a gg://act link. An empty path goes to ProfileDeepLink. Otherwise it walks a when chain, compares the segment to each handler's name and calls that handler's parse. Anything that matches nothing falls back to HomeScreen. The chain assumes every handler has a name. But ActiveSaleDeepLinkMatcher, CollectionsDeepLinkResolver and SaleContractDeepLinkHandler declare host, and GivebackUriHandler declares scheme. Elsewhere in the project ProductDeepLinkParser uses segment, and SellerProfileMatcher and CampaignRouter use host. The word means the same thing everywhere, the keyword a parser answers to, but the spelling drifted.

The root cause is that the DeepLinkParser contract in app.crashlytics lets this drift happen, or has changed under its implementers. I plan to make the keyword a single function on the interface and have every implementer, including ActDeepLinkRouter itself with "act", override it the same way. The obvious alternative is to keep a property and rename host, scheme and segment to name. That would work too. I prefer a single function form because it leaves no room for the current mix of getters, eager initialisers and bare vals, and it reads the same in every object. The keyword values themselves stay exactly as they are, so no link changes meaning.

The router will also call resolve on each child instead of parse. Several handlers, such as CollectionsDeepLinkResolver, UnsoldItemsDeepLinkParser, SaleContractDeepLinkHandler, MessagesDeepLinkParser and BrowserDeepLinkResolver, still override parse, and so does ActDeepLinkRouter. So I need to check how resolve and parse relate on the interface. Probably resolve defaults to parse, or it wraps parse in error handling. If not, those handlers need moving over before the router's calls will resolve correctly. GenericDeepLinkHandler and MiscDeepLinkHandler are new objects. They answer to "favorites" and "changeusername" and resolve straight to FavoritesDeeplink and ChangeUsernameDeeplink.

Beyond this router, every other DeepLinkParser implementation has to change in the same pass, or the build breaks. That includes BankUriRouter, BillingUriHandler, DdUriHandler, LoginDeepLinkHandler, RegisterRouteResolver, ForgotPasswordResolver, SellDeepLinkHandler, CampaignDeepLinkHandler and the rest. Any top-level router that reads .name, .host or .scheme on these objects needs a look as well.

Some edge cases stay as they are and should stay documented. Matching is exact and case-sensitive, so "Favorites" lands on HomeScreen. Branches are tried in order, so a duplicated keyword would hide the later handler. "campaign" and "campaigns" are distinct and that needs to stay so. SaleContractDeepLinkHandler still throws when the link lacks a path segment, and SellerProfileMatcher still throws on an empty path. I am not changing either here.

A test should feed the router one uri per handler keyword and assert it reaches that handler's destination. That includes favorites → FavoritesDeeplink and changeusername → ChangeUsernameDeeplink. It should also pin down three edge cases:

- an empty path yields ProfileDeepLink;
- an unknown segment yields HomeScreen;
- a case-variant segment also yields HomeScreen.

A small check that every handler keyword in the chain is unique would catch silent shadowing later.